When memory runs low, the smaps dump never yields a usable file because the copy command is malformed. Concurrent memory-state updates can also interleave and leave inconsistent readings. Both matter for diagnosing low-memory problems, so the dump should land at the target path and updates should stay consistent.

The smaps dump builds "cp /proc/%s/smaps > %s" and passes it to StringExt.execCMD. cp copies to a destination argument and does not write to stdout, so mixing it with a redirect is wrong either way. If execCMD runs without a shell, which is probably the case, the ">" reaches cp as a stray argument and the copy fails. If a shell does interpret it, cp is left with no destination. The fix is to drop the ">" so the filename is cp's real target. The directory is already created with FileUtils.makeDir beforehand. I still need to check what execCMD returns on error, since it only gets logged.

updateMemory refreshes the stored JVM state through updateJvmState, and it can probably be reached from more than one thread. Parallel calls can interleave their writes. Making the whole method synchronized is the simplest fix and serializes each full update. Locking individual fields would still let different fields come from different calls. I should check for other synchronized methods on this instance that could contend with it. A test should confirm the smaps file exists after a dump, and that concurrent updateMemory calls leave a coherent snapshot.